When I add an agent or interaction name that contains spaces, the duplicate check is skipped. If "my agent" is typed while "my_agent" already exists, a second copy gets inserted. Names that differ only by spaces versus underscores should count as the same name, so lists don't fill with duplicates.

In MPanel, both the agent and the interaction input dialogs follow the same steps. They reject a null result or an empty string, and they call contient(s) on the raw string. Then they insert s.replace(' ', '_'). The stored form uses underscores, but the membership test uses the text as typed. Any input with a space therefore never matches an existing entry, and the duplicate gets inserted anyway.

The fix is to test the same form that gets stored, by passing s.replace(' ', '_') to contient in both handlers. I could compute the normalised string once into a local variable, but keeping the call inline is the smallest edit and mirrors the insert line. The empty check stays on the raw string, so input made only of spaces is still accepted and stored as underscores. I'm leaving that behaviour alone. A test should enter "a b" after "a_b" exists, for both agents and interactions, and check that the list is unchanged.